The program and workout listing screens use inconsistent, hard-to-read naming. In the program listing adapter the helper that opens a program's detail page is all lower case, locals use snake_case or unclear short names, each tab view is looked up through a temporary variable and a cast, and the tracking-mode check goes through a getter-style call. Related workout screens reuse the program helper's name for functions that do something else. I want the names to say what the code does and the boilerplate trimmed, with the behaviour on every path left exactly as it is.

The adapter has two entry points into the detail page. When the screen is opened from a push notification for a program, the constructor scans `programListingModel.data` for the item whose id equals the intent's "content_id". For that item it calls `programpageDetail`, re-enables the five bottom tabs (llQA, llTracking, llTraining, llPHITLibrary, llSettings) and clears `isFromPushNotification`. On a normal tap in tracking mode, it converts the program into a tracking model and pushes `TrackingFragment`. Otherwise it goes through the login check and then calls `programpageDetail`. Nothing here is broken. The problem is readability. `programpageDetail` reads like one word. `getid` sounds like a function. `tracking_exerciseDetails_list` mixes cases. Each tab needs two lines: a temporary `View` lookup cast to `LinearLayout`, then the enable.

I'm renaming the helper to `programPageDetail`. It is `internal`, so other callers in the module may exist, and I need to search for them and update each one. The sibling screens share the old name for different jobs. In `WorkoutsListingMyAdapter` it becomes `workoutPageDetail`, and in the two details fragments the start-button handler becomes `startWorkout`. That way the program name only appears where a program page actually opens. `getid` becomes `contentId`, after the extra it holds, and the exercise list becomes `exerciseDetailsList`.

For the tabs I'll use the typed `findViewById<LinearLayout>(...)` and set `isEnabled` directly. I'm choosing this over keeping named locals because the locals are never read again. If a view were missing, the old code would fail at the cast and the new code would fail on a null dereference. Either way it crashes, so the outcome is the same. The two-line `ft?.pushFragment(fragment)` pattern becomes one safe-call chain on `(mActivity as ContainerActivity).fragNavController`. The behaviour is unchanged: if the controller is null nothing is pushed, and the cast to `ContainerActivity` stays as it was.

The tracking check moves from `ProgramsWorkoutsFragment.isFromTracking()` to reading `ProgramsWorkoutsFragment.fromTracking` as a property. That only compiles if `ProgramsWorkoutsFragment` exposes it that way, so its declaration changes along with this. The workout adapter's check has to switch too, and I should grep for any other `isFromTracking()` callers that would break.

Some things must stay exactly as they are. The push-notification path only clears `isFromPushNotification`, not `isFromProgram`, and it stops at the first match, as the existing comment says. The tracking path still sets `prevShow = false` and writes `tracking_name`, `from_workout_id` and `tracking_exercise` on the shared `trackingDetailsModel`, which must already exist. I'm not touching the `!!` assertions or the ordering. This is a naming pass, not a null-safety fix.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. On the notification path, with a matching "content_id", the detail fragment is pushed, `ProgramListingFragment.dataModel` is that item, the bundle carries "back_id" and "back_name", all five tabs end up enabled, and `isFromPushNotification` is false afterwards. With no match, nothing is pushed and the flag stays set. In tracking mode, a tap fills `trackingDetailsModel` with the program's name, id and one exercise entry per `videoInfo` item, and pushes `TrackingFragment` instead of the detail page. Beyond that, a clean build across the module is the main check that every renamed call site has been updated.